In the rooms settings list, a recycled row that gets bound to a different room keeps its subscriptions to the room it showed before. Updates to that old room's devices and errors can then still reach the row and show stale or wrong data, and the subscriptions pile up. When a row switches rooms, it should stop following the previous room.

Today, onBindViewHolder keeps per-room CompositeSubscription bags in roomDevicesSubscriptionBag and deviceErrorsSubscriptionBags. It clears the bag for the room being bound before adding, so rebinding the same room replaces its subscription instead of stacking a second one. Nothing tracks which holder shows which room, though. When RecyclerView recycles a holder for another room, the old room's bags are never cleared. Their subscriptions keep pushing into a view that now shows a different room.

I'll keep a map from Room to the DatabindViewHolder currently showing it. On bind, I walk that map with an iterator so I can remove entries safely mid-loop. For any entry whose holder is this same instance, compared by reference, and whose room differs from the new one (by equals), I clear both bags for that old room if they exist and drop the entry. Then I record the new pairing. I use clear rather than unsubscribe because a CompositeSubscription stays reusable after clear, and the room may be bound again later. The alternative of hooking onViewRecycled probably covers fewer cases, since a holder can be rebound directly. A test should bind room A to a holder, rebind that holder to room B, and check that A's subscriptions stop delivering while B's work. Rebinding the same room must still leave exactly one subscription.